When the merchant home page opens with an empty shop id, its merchant info is never reloaded on resume. Changes made on pages opened from here, such as the intro editor or the report center, only show after a manual refresh. The page should also request merchant info on resume when the shop id is an empty string, so the first response can supply the shop. The page must not crash while no merchant data is available yet: the on-sale and completed-group tab titles should be left alone until a result arrives.

In onResume the page calls mvpPresenter.getMerchantCenter(shop_id) only when shop_id is non-null and not equal to "". A page opened with an empty id therefore never fetches merchant info on resume, even though the comment says the reload exists to pick up edits made on child pages. I want the empty id to go through as well, so the request runs and its first response can provide the shop. A null shop_id still means no request, which keeps the existing null check and avoids passing null to the presenter.

Sending the request with an empty id makes a missing or null merchant entity more likely. Two places read counts straight from the entity. The result handler sets title 0 to "在售" plus getOrder_in_size() and title 1 to "已拼成" plus getOrder_size() on `entity` after refreshing each MerchantHomeFragment. initTabLayout does the same with the `merchantCenterEntity` field. Either one would throw if the entity is null. I'll guard both title updates with a null check. The fragment toRefresh loop stays unguarded because it doesn't touch the entity, and the call to initTabLayout stays unguarded because its guard goes inside initTabLayout. The rest of the handler, such as the shop detail binding after it, probably reads the entity too and still needs a look.

The alternative is to keep skipping the empty id and resolve the shop some other way. That would still leave the title code with no protection and would not match the intent in the resume comment. The comment in initTabLayout still assumes at least two tab titles, and that remains true.

A test should check that resuming with shop_id equal to "" triggers getMerchantCenter, and that a null shop_id does not. It should also check that a null entity, both on refresh and during initTabLayout, leaves the tab titles unchanged instead of crashing, and that a non-null entity still shows both counts.